The session listener interface still describes itself in terms of route changes: routeSetChanged, routeRemoved, routeChanged. The adapter and handlers that implement it use other names altogether, so the methods don't line up. The callbacks should state the session events they report: a session starting, a session ending, and a user being set on a session.

Right now SessionListener declares routeSetChanged(RequestInfo), routeRemoved(SessionRequestContext) and routeChanged(SessionRequestContext). Its doc comment talks about individual routes and route sets. None of that matches how the interface is used. RequestContextAdapter is meant to be the empty implementation, but it defines onContextEvent, onContextChange and onRequestInfoEvent. SessionAccessHandler defines onEventE2 to call applyUserAccess. Because the names don't match, the handler's method probably never gets called through the interface.

I'm renaming the three methods to sessionStarted and sessionEnded, which take a SessionRequestContext, and sessionUserSet, which takes a RequestInfo. The doc comment changes to match. I'm leaving the parameter names alone. The adapter, SessionAccessHandler and the listener-registration calls switch to the new names. SessionImageListener gets the same treatment with its fireSessionImage methods. Every other implementer and caller across the project still needs a look. A test should check that a listener registered through the controller gets sessionUserSet when a session's user is set, so that user access is actually applied.